The credit request helpers for the tracking-id header and the account id and account id type query parameters only accept typed wrappers. Callers that hold raw strings, such as the promotions call, must wrap values just to pass them. The account-summary fetch also builds its tracking id differently from every other handler. The helpers should take plain values, and all handlers should generate tracking ids the same way.

In GetCreditAccountHandler.fetchAccount, the summary GET builds its request with appendTrackingId, appendAccountIdParameter and appendAccountIdTypeParameter, passing typed objects. It is also the only handler I know of that gets its id from TrackingId.create(). The payment, autopay, card-activation, alerts and due-date handlers call TrackingId.generateId(). The shared core helpers are becoming trackingIdHeader, accountIdParameter and accountIdTypeParameter, which take string values. So every call site now unwraps with .value: the generated tracking id, request.accountId and request.accountIdType. I am switching this handler to generateId() as well, so each request still gets a fresh id made the same way everywhere. Keeping create() as a special case would leave the inconsistency in place.

The old import names go away, so every file that used them has to move over. That includes the promotions call, which can probably drop its wrapping. The header and parameter names on the wire should not change. A test should check that the summary request carries a tracking-id header and the account id and type parameters with the same raw values as before. It should also check that two calls carry different tracking ids.